Processing a contábil remessa breaks in a few situations. If the remessa has no InfoRemessa record, or that record has not been loaded yet, reading stops with null-pointer errors. It also leaves the global transaction mode changed after the early exit, so later work runs in the wrong mode. The reflective call to each reader's lerXML fails when the remessa is null or is not exactly an InfoRemessa. Deleting a ContaReceitaOrcamentaria or RubricaDespesa also deletes the shared InfoRemessa it points to. Processing should survive these cases and leave shared state and records intact.

The method first saves the InfoRemessa file. If nothing comes back, it returns at once. The `modo` value is probably captured and the transaction mode switched before that point, so this exit skips the reset that the normal path probably does, and SicapFactory stays in the wrong mode for whatever runs next. I'll call `SicapFactory.setModoTransaction(modo)` right before that return. Later, both the relational-file condition and the bimestral condition call `this.remessa.getAdmFilaRecebimento()` without checking `this.remessa` for null. The sibling clause in the same expression already guards it, so I'll add the same `this.remessa != null` check to each reprocessing clause rather than restructure the boolean logic. That keeps the behaviour the same when a remessa is present.

In `salvar`, the parameter types for `lerXML` are built from `((Object) remessa).getClass()`. That throws when `remessa` is null. It also asks for the wrong signature whenever the runtime class is not exactly InfoRemessa, for example a subclass or a persistence proxy. The readers declare the parameter as InfoRemessa, so passing `InfoRemessa.class` directly is the right fix, and the null value still goes through as an argument. I'd rather not special-case null before the call, because the reader decides what a missing remessa means.

Outside this class, ContaReceitaOrcamentaria and RubricaDespesa map `infoRemessa` with cascade REMOVE. Clearing these relational rows therefore removes the InfoRemessa, which other entities still reference through `chave`. Plain `@ManyToOne` is what I want there. Tests should check three things: the early exit leaves the transaction mode as it was; a null remessa does not throw in either condition; and deleting these accounts leaves InfoRemessa in place. The new repository-based test cases cover that last part.